The daily-log model exposes the "certified" flag under a misleading name. Code that checks whether a day's log is certified reads it through `isExempt`. Code that checks for today's daily reads `isLocked`, which elsewhere also holds the GPS-odometer setting. The result is confusing call sites and logic that is easy to get wrong. Each state should be read under a name that says what it means, with no change in behaviour.

In this fragment, every check for "is this day certified" goes through `daily.isExempt`. That includes collecting certified dailies for the days-back loop, `ensureDailyCertified` raising the `UncertifyLogDialog`, the DVIR path showing `showUncertifyDialog`, and the `certificationRequired` computation. One test comment even admits the certified column is read back through `isExempt`. The property names on the daily model are probably misassigned. Elsewhere, `isLocked` serves both as "today's daily" (in `updateCoDriverDaily` and `RecapDialog2`) and as the GPS-odometer setting (in `DriverDailyManager`). I am renaming rather than adding aliases, because an alias would keep the wrong name readable and invite new misuse.

Here I only swap each `isExempt` read for `isCertified`. The conditions keep their sense, so no branch flips. The same substitution has to reach `HistoryUtils.isCertificationRequired`, the PDF receiver, `DailyLogPdf`, the roadside-inspection filter, the driver-log card counter and the tests. The writes that mean GPS odometer become `isUseGpsOdometer`, and the "today" reads become `isToday`. Whether any real exemption logic still needs its own flag needs a look. The tests should confirm that certifying yesterday sets `isCertified`, both in memory and in the stored row, and that refusing or uncertifying leaves it false.